When the cart adapter is used from the Hong Kong cart screen (type "1"), changing a SKU or deleting a product crashes. The adapter always assumes its host is the regular cart activity. Both actions should work on the Hong Kong cart screen just as they do on the normal one.

Today, after the SKU update is sent, NewShopCarProAdapter casts `context` to ANewShopCarActivity and calls setState with true or false, based on getEditState(). delProduct does the same unconditional cast to reach delProduct on that activity. When the adapter is hosted by HkShopCarActivtiy, which is signalled by the adapter's `type` field being "1", those casts will fail with a ClassCastException. I'll branch on `"1".equals(type)`, using the constant-first comparison so a null type falls through to the existing path. In that branch I'll cast to HkShopCarActivtiy and call its setState and delProduct. HkShopCarActivtiy probably exposes both methods with matching signatures, but I need to confirm that before relying on it. Inside the anonymous listener, `type` has to be qualified as NewShopCarProAdapter.this.type.

I'm checking the type flag explicitly rather than using instanceof on the context. That keeps the behavior tied to the mode the adapter was configured with. A cleaner option would be a shared interface for both activities, but that means changing files beyond this adapter. For the Hong Kong branch, passing getEditState() straight through gives the same result as the existing true/false split. Other casts to ANewShopCarActivity elsewhere in this adapter still need checking. A test should create the adapter with type "1" inside HkShopCarActivtiy, change a SKU and delete an item, and assert there's no crash and that the Hong Kong activity receives both calls.